The class that sets which voice attachment is playing is named PlayingAttachmentSetter. That name describes its mechanics and does not match how the thread row uses it. The class should be renamed so it reads as the row's voice playback toggle and call sites are easier to follow.

In ThreadMessageItem the row keeps a `voicePlaybackToggle` value. It is remembered on `playingState` and built from PlayingAttachmentSetter, a named `(AttachmentRef) -> Unit` class that writes into a `MutableState<AttachmentRef?>`. The comments say it replaces whatever was playing, because there is a single slot and not a queue. The local variable already calls it a toggle while the type calls it a setter. That mismatch makes the row harder to read next to its sibling actions such as SaveAttachmentAction and CopyMessageAction. I am renaming the class to VoicePlaybackToggle and moving its file with it. I am keeping it as a named class and not an inline lambda, because the stable named instance under `remember(playingState)` is the point of the design.

This is only a rename. The constructor parameter, the `invoke` body and the `remember` key all stay the same. I still need to search for other references to the old name, probably in previews or tests, and update them. The existing behaviour is worth pinning down in a test: invoking the toggle puts the given ref into `playing`, and invoking it with a different ref replaces the first one.